The fake age-signals scenarios in AgeSignalsBridge set the user status with bare integers (0 through 5). A reader cannot tell which verification state each test scenario stands for without looking the numbers up. The intent of each case is hidden, and a mismatch between a number and the state it is meant to represent would go unnoticed. Each scenario should state its status by the library's named verification status. The scenarios should keep the same ages and approval dates, so the Unity-side tests read clearly and stay tied to the library's definitions.

Today the switch on nTestScenario builds a fake AgeSignalsResult for the FakeAgeSignalsManager. Each case passes a raw integer to setUserStatus: 2 and 3 in cases 1 and 2, which also set a most-recent approval date seven days back. Then 1, 0 and 5 in cases 3 to 5, which set only an age range. The default, reached by any positive value above 5, uses 4 and nulls out both age bounds. The numbers carry no meaning on their own, and the comments only describe the dates and ranges, not the status.

I plan to import the library's AgeSignalsVerificationStatus and use its named values in place of the literals. The mapping is supervised-approval-pending for case 1, supervised-approval-denied for case 2, supervised for case 3, verified for case 4, declared for case 5, and unknown for the default. This fits what the ages suggest: a 13–17 minor waiting on approval, an 8–11 child who was denied, and an adult 18–21 who is verified. I prefer the library's own constants over local named ints in the bridge. Local constants would still hard-code the numbers and could drift from the library. The library's names tie each case to the real definition.

Nothing else in the switch changes. The age bounds, the approval dates, the null bounds in the default and the break structure stay as they are. One thing still needs a look: whether the setUserStatus signature accepts these constants directly. If they are int-typed, the call compiles unchanged. If they are boxed or an enum, the builder probably still takes them, but I should confirm it compiles. A test for each scenario number should check that the fake result reports the expected named status, age range and presence or absence of an approval date. This matters most for values above 5, which should land on unknown with no range.